Precondition failures across the codebase are raised through several different helpers, such as ArgumentChecks.fail, ArgChecks.fail, Checks.checkArgument and Checks.checkState. Callers should use one consistent failure entry point, so each kind of failure reads and throws the same way everywhere.

In this file, the queue content has two guards ahead of building WeightElement modifiers: one for the Move up row and one for the Remove button row. Each guard tests `!(1.0F > 0.0)` and calls ArgumentChecks.fail with "invalid weight; must be greater than zero". The condition is constant and never true, so these calls only mirror the weight precondition. The problem is not behaviour here. It is that the same kind of argument failure goes through different helpers in different places (ArgumentChecks, ArgChecks, Checks), which makes call sites inconsistent.

I'll point both guards at Failures.illegalArgument. I'm keeping the message text and the conditions exactly as they are, and I'm leaving the clamp to Float.MAX_VALUE untouched. The other call sites (range checks, layout size checks, other weight guards) move to the same helper. State failures such as the PlaceholderSpan "not laid out" check go to Failures.illegalState instead, so the argument and state distinction is preserved.

Whether the old helpers still have callers needs a look before anyone removes them. A test should pin down that Failures.illegalArgument throws IllegalArgumentException carrying the given message, so the guards fail the same way they did before.